The crop view reads badly. Local names say the wrong thing: two values are named as if they were in dp, but the resource lookup returns pixels. The hit-test helper is called `end`, which says nothing about what it checks. The grid-drawing loop uses names like `ioffset`, `slen` and `rlen`. Redundant casts add clutter around the midpoint maths and the crop-position getters. I want this code to be easy to read and review, with names that match what the values really are. Cropping, touch handling and drawing must behave exactly as they do now.

Today the view sets its fit scale from the view size minus a margin. On the vertical axis it also subtracts room for the crop buttons and the toolbar. The comment there already says getDimension returns pixels, yet the two locals are called buttonDp and toolbarDp. Anyone reading the scale formula could think a dp-to-pixel conversion is missing. I want names that describe what the values are: the vertical space kept for the buttons (1.2 times the button size) and the toolbar height, both in pixels.

The hit test has the same kind of problem. findCornerAt and findEdgeAt both call a method named end(x, y, point). That method returns true when the squared distance from the touch to the point is less than 2·touchRadius². Nothing about "end" suggests a proximity check, so I rename it isNear. I leave its body alone. The strict less-than, the factor of two and the use of touchRadius all stay, so the reach is still r·√2. It is package-private, so before renaming I still need to search the project for other callers, such as tests or other classes in the package, and update them too. The checking order in both finders stays the same, so where hit areas overlap the same handle still wins.

In onDraw, the rule-of-thirds loop walks one x and one y position across the crop rectangle. It starts at topLeft and moves by a third of the width and height on each of four passes. ioffset, joffset, slen and rlen hide that. I call them lineX, lineY, thirdWidth and thirdHeight. The branch that picks borderPaint for passes 1 and 2 and highlightPaint for passes 0 and 3 stays as it is.

Two sets of casts are noise. The PointF coordinates are already floats, so casting their difference to float before dividing by 2f does nothing in the midpoint code. In the four crop-position getters, Math.round is wrapped in (int). This is the one spot that needs care. The cast is only redundant if the argument is a float, because then Math.round returns int. If insetTop, insetLeft or scale were double, the double overload would return long, and dropping the cast would stop the code compiling. I have to confirm those fields are floats before removing the cast. scale is assigned from a float Math.min here, which suggests float, but the insets still need a look. I keep the multiply by sampleWidth and the clamp of negative values to 0 exactly as they are.

I am choosing only renames and cast removal, not a wider rework. For example, I am not folding the repeated midpoint expressions into helpers or merging the four getters. Keeping it to renames makes the change easy to review as behaviour-neutral. The related changes elsewhere, renaming adapter parameters and drawable locals, follow the same narrow approach.

A test should pin down that nothing changes. isNear should return true just inside the r·√2 distance and false at or beyond it. findCornerAt and findEdgeAt should return the same points for overlapping touches. The position getters should give the same rounded, sample-scaled, zero-clamped values for a known scale and inset. An example is 336 with a top inset of 36 at scale 0.5 and factor 2, which gives 1200. The fit scale and the grid line positions should also match for a fixed view and bitmap size.